The data-binding class for the pick-up goods acceptance screen does not fit the activity it serves. It expects a presenter type the activity does not define, reaches the activity through an odd field, and asks for the selected pictures under a name and type the activity does not offer. The screen cannot be built, and the guide, sample-picture and submit clicks cannot work. The binding should use the click handler the activity actually has. It should read the check type and the chosen photos as LocalMedia, and keep today's click behaviour and checks unchanged.

Right now the binding subclass declares setPresenter with PickUpGoodsAcceptanceActivity.PickUpGoodsPresenter. Its click dispatcher reads the activity from presenter.this$0, a field whose name is unclear and which nothing in the activity provides explicitly. The activity's handler is an inner class named CheckTypeHandler. Also, checkType, payOrderId, pictureList and getLocalMediaList are private there. So the binding names a presenter type that does not exist. It reads fields it cannot see and calls getSelectedPictures, which the activity does not have as a public method returning LocalMedia. The activity's selectedPictures holds SelectPicturesBean entries, including the add tile, so that would be the wrong list anyway.

I'll retype the presenter to CheckTypeHandler in two places: in this subclass, and in the abstract base binding's mPresenter field and abstract setPresenter. Otherwise the override no longer matches. To reach the outer activity, I'll give CheckTypeHandler a Kotlin property, activity, returning this@PickUpGoodsAcceptanceActivity. Java then calls it as getActivity(). I prefer this to leaning on the compiler's hidden outer-instance field. That field is not a stable name to code against from Java, and an explicit accessor states the dependency plainly. The high-opinion guide binding already needs the same shape, presenter.getActivity().finish(), so the two stay consistent.

For the picture check I'll switch to getLocalMediaList and make it public. It already builds an ArrayList<LocalMedia> from selectedPictures, probably skipping the add tile, which is what the size check and the confirm dialog want. I also drop private from checkType, payOrderId and pictureList, since the binding and the confirm listener read them from outside the class. I still need to check that mViewBinding and mViewModel on the base activity are reachable from Java as the binding uses them.

The null handling stays as it is. setPresenter stores the value and marks the binding dirty, and each click reads mPresenter once into a local, so a concurrent setPresenter cannot swap it mid-case. A null presenter makes every case a no-op. In the submit case, checkType below 1 means no result was chosen, and it shows the "please choose a result" toast. Otherwise, fewer than two pictures shows the minimum-two-pictures toast and no dialog. With two or more, showConfirmDialog gets the activity, its confirmDialog, and that same list.

Other parts of the activity change in step. The toolbar and list views are referenced under different binding names, such as toolbar.titleView, goodsList, scanIcon, cancelIcon and acceptanceLayout. The PickUpStatusObserver import gets its package. Related files elsewhere get similar renames, for example items and listener on the popup window, and mediaList on the penalty-appeal activity. Those need to compile together with this change.

A test should show four things. A click with a null presenter does nothing. Submit with checkType 0 toasts and opens no dialog. One selected photo toasts the minimum message and opens no dialog. Two photos reach showConfirmDialog with the exact list that passed the size check. It should also confirm that the guide click hides llGuide through the handler's activity accessor.